The fragments in these modules stop compiling because the shared base fragment now takes its view model type as a type parameter. Several view models are also now used through Kotlin properties and not Java-style getters. UpdateprofilepicFragment, and every other screen built on MobiquityBaseFragment, needs to follow the new base signature and the new accessor style. The goal is a building SDK whose screens behave exactly as they do today.

UpdateprofilepicFragment extends MobiquityBaseFragment with no type argument. It subscribes to three streams on UpdateProfilePicViewModel through getSuccessUpdateProfilePicResponse(), getErrorUpdateProfilePicResponse() and getThrowableUpdateProfilePicResponse(). Each stream runs on computation and is observed on the main thread, because the success and failure handlers write to TextViews. The base class is now generic over its view model, so the raw supertype no longer compiles. The view model also exposes these streams as properties, so the getter calls must become property reads.

The fragment still returns a MobiquityBaseViewModel from getViewModel. I'll parameterize with MobiquityBaseViewModel and not UpdateProfilePicViewModel. That keeps the override signatures intact and matches the other fragments I'm updating the same way: UploadkycFragment, DeletekycFragment, EditEmailFragment and the rest. Narrowing the type parameter would be a separate refactor. The streams, schedulers and handlers stay as they are. Only the access syntax changes. I still need to check whether getCompositeDisposable() calls elsewhere need the same property treatment. A test should confirm that success and error emissions still reach updateSuccessUI and updateFailureUI on the main thread.